On the auth strategy edit form, two things misbehave. Clicking the show/hide eye next to a key field does not reliably toggle the field that belongs to that eye. And when a user clears the signing agent user and then picks one again, the form throws an error instead of carrying on. Each eye should act on its own field, and clearing the agent user should not break the form.

Right now the click handler checks that the clicked control is one of the eye controls: digest key, access token, JWT key or sign key. It then calls openOrCloseEyeForKey with only the view, so the helper is never told which control fired or which field to reveal. I want the handler to work out the field from the control key. The digest eye maps to "publickey", the access-token eye to "syspwd", the JWT eye to "securitypublickey", and the sign eye to FIELD_SIGN_SECRET_KEY. It then passes both the field key and the control key, so the helper can toggle that field and that eye's icon. This needs the helper's signature and body changed to match. I would keep the mapping at the call site rather than add one helper per eye, because the handler has already narrowed the control to those four.

The second bug is in the change handler for "signagentuserid". It casts the value to DynamicObject and calls getPkValue() on it straight away. Clearing the F7 sets that value to null, so this fails. I will read the value into a local and return early when it is null. A new key is then generated only when a real user is chosen. The screen test should clear "signagentuserid", pick a user again, and confirm that saving still gives the success message.